Recent-emoji storage still types its category as the old `app.emoji.model.EmojiCategory`, while the emoji views now use `EmojiTab.EmojiTabType`. The recent-emoji insert task should accept and store the same tab type the rest of the keyboard uses. That way, recording and reading recents for stickers, GIFs and text art stay consistent and keep compiling.

`RecentEmojiInsertTask` holds a `RecentEmojiDao`, a category and an int timestamp. In `call` it takes a statement from the DAO's `deletionAdapter` and binds the category's name, or SQL null at parameters 1 and 3 when the category is null. Today the category is `EmojiCategory`. Callers such as the sticker saver, GIF loader and text-art picker are moving to `EmojiTabType`, and `RecentEmojiDao.queryRecentEmojisByType` and `RecentEmojiLoader` switch along with them. So this task has to switch too, or the types stop lining up. I swap only the field, constructor parameter and local variable type, leaving the null-binding logic alone. I am not adding a mapping between the two enums, since the task only ever binds `name()`.

The stored value is the enum's name. Rows are read back by matching names against `EmojiTabType.entries`, and unknown names become null. So existing rows keep working only if the names used, such as STICKER, GIF and TEXT_ART, match. I need to check that. A test should insert with an `EmojiTabType`, then query the same type and get the row back. It should also cover a null type binding null without throwing.